The retrieve-password screen picks its fragment and tab titles from bare integers. 4 means forgot account password and 5 means reset pay password / enterprise. The login screens use the same integers, and they have to agree with the tab layout and the fragment factory. Replace them with shared, named login-type values so the meaning is readable and the screens cannot drift out of step.

Right now LoginRetrieveVerifiActivity reads "loginType" from the intent. If it equals 5 it starts on the reset-pay-password fragment, and any other value (including a missing extra, which defaults to 0) starts on 4, forgot password. It titles the tabs with setTabViewTitle(4, 5). Its tab listener sends position 4 to fragment 4 and everything else to 5. The same integers are decoded in BaseNewLoginActivity.getFragment and in LoginHeadTabLayout.getTabTitle, and LoginYGFragment passes 5 when it starts this activity. Nothing ties these places together except the literal values.

I'm referencing the login-type constants in P.login (forget_account, forget_enterprise), which the other login screens are switched to as well. A local enum or per-class constants would still leave getFragment and the tab layout with their own copies. The values stay 4 and 5, so the existing intent extras keep working, and the fallback to forgot-password for unknown types is unchanged. P.login has to define these values (plus verifiCode, userPassword, enterprise and yuangong for the other screens). BaseRetrieveVerifiFragment's check on 5 also needs updating. A test should confirm that type 5 opens the enterprise fragment and that 0 or 4 opens the account fragment.